When callUPISDK runs before initUPISDK has succeeded, the call to upiSdkManager.commonAPI fails on the UI thread. The exception is not caught there, so the JavaScript caller never gets a success or an error reply. The caller needs an error callback in this case, so it can react instead of waiting forever.

In callUPISDK, the work is posted with cordova.getActivity().runOnUiThread, and the Runnable calls upiSdkManager.commonAPI directly. There is already a try/catch around the posting, but it only covers the code that runs while execute is still on the stack. The Runnable runs later, after execute has returned. If upiSdkManager does not exist yet, probably because initUPISDK has not succeeded, the exception is thrown on the UI thread. The outer catch cannot see it, and callbackContext is never answered.

The fix is to wrap the commonAPI call inside run() in its own try/catch. That catch logs the exception the same way the outer one does and calls callbackContext.error with ex.toString(). I keep the outer catch for failures that happen while posting. I am not adding an explicit null check on the manager, because catching covers that case and any other throw from commonAPI. A test should call callUPISDK before init and check that the error callback fires exactly once. A normal call should still end in success with the JSON response.